Several Robolectric test classes carry their own copies of the same helpers. Each has a loop that polls the main looper until a condition holds, and they differ in attempt count and wait time. Each also has its own way of faking an installed app with a launcher activity, and the network-test data class has one for the Play store. These copies drift apart, and short fixed limits make slow background work fail tests at random. The helpers should live in one shared place, behave the same in every test, and give a clear message when a wait times out.

In NetData, await polls up to 500 times. Each round sleeps 20 ms and then idles the main looper 20 ms, so it allows about 10 s, and it ends with a bare assertTrue that gives no message. ThemeJobsTest has its own waitFor capped at 200 rounds. installStoreAndBrowser builds the Play store by hand: a ComponentName, addActivityIfNotPresent, and an ACTION_MAIN filter with CATEGORY_LAUNCHER. MainJobsTest has a fuller install that also sets a PackageInfo, ApplicationInfo and label. I'm moving waitFor and install into TestSupport. It already owns idle and the shared set-up, so it is the natural home, and picking one test's copy as the shared one would tie other tests to that class. The shared waitFor uses a 60 s real-time deadline instead of a round count, shows "timed out" on failure, and has an overload for the clock step. A step of 0 keeps the host's clock still for checks that count time.

Once NetData no longer needs await, it drops its own copy along with the assertTrue and BooleanSupplier imports. The Play store then comes from TestSupport.install with CATEGORY_LAUNCHER. Its activity class name changes from the Finsky MainActivity to whatever install generates, so I still need to check that nothing in the network tests looks up that exact class. The browser stays as it is. Every caller of NetData.await has to move to TestSupport.waitFor, and those calls probably sit in the network tests, which I still need to check. A good test is that the store-link tests still resolve the store's launcher and the browser for https links.